The gift wall dialog does not build as it stands. Its two pager pages are built by helper objects that receive the dialog and need to read which user is shown and where the dialog was opened from. Both tabs should load for the right user.

Right now `GiftWallDialog` keeps `userInfo` and `fromType` private. `GiftWallListFactory` and `SwitchAction` are each handed `this@GiftWallDialog`, and they probably read those two fields to build their pages. A Kotlin private member is not reachable from those classes, so they can't get at the data. I could copy the values into each helper's constructor instead. But the helpers already take the dialog, and the fields are likely set after the dialog is created, probably in the companion factory. Reading them from the dialog keeps one source of truth, so I'm dropping `private` on both fields. `HonorMedalsDialog.personData` gets the same treatment for the same reason.

The page registration also has to match `TabPagerAdapter`. Its method is probably `addPage`, since it takes page factories rather than fragments; I still need to confirm that against the adapter. I'm also switching to the `lifecycle` property. The `offscreenPageLimit` of 1 stays as it is. A test should open the dialog with the default `Message` type, check that both tabs render for the given user, and check that they survive tab switches. It should also cover a null `userInfo`.